The withdraw presenter calls its view through method names that no longer match the shared view contract the rest of the app is moving to. Screens that implement that contract, such as the recharge screen, are not reached through the same loading, error, notice, step and bank-card callbacks as their other presenters. The result is two naming schemes for the same kind of event, which is easy to wire up wrongly. The presenter should report each outcome through the contract's current callbacks, and what the user sees should stay exactly the same.

Today the presenter works like this. When the bank-card request succeeds and has data, it parses a `BankCardEntity` and hands it to `showWithdrawInfo`. With no data it calls `showMessage("信息获取失败")`. Codes 3016 and 2014 go to `onErrorCode` so the view can decide what to do. Any other failure passes the server `msg` to `showMessage`. Both requests call `showLoading` in `onMyStart`. The notice request starts from an empty string and tries to read the notice out of the JSON body. It hands the result to `showNotice`, and a null body also produces `showNotice("")`. None of this logic is wrong. Only the names are out of step with the contract, whose loading hook in `RechargeActivity` is now `onPatternStart`.

I am renaming the calls and leaving the control flow alone. The new mapping is: bank card to `showBankCard`, failure text to `showError`, the 3016/2014 codes to `showStep`, the notice to `showMessage`, and start to `onPatternStart`. I could keep the old names as forwarding defaults on the contract, but that keeps both vocabularies alive, and removing that split is the whole point. The risky part is `showMessage`. It used to mean "error text" and now means "notice". Every view implementing this contract has to move its toast body to `showError` and its notice handling to `showMessage`. If it doesn't, errors will land in the notice slot and the code will still compile. I still need to check each implementer, not only the recharge screen, and I'll update the inline comments that name the old callbacks.

A test with a recording fake view should pin the behaviour down:
- Codes 3016 and 2014 reach `showStep` with the same code.
- Other codes reach `showError` with the server message.
- Null data gives the fixed failure text.
- A non-JSON or null notice body yields `showMessage("")`.
- Both requests trigger `onPatternStart`.
- A detached (null) view never throws.